If a config key under "Skins" holds a single value rather than a list, for example "Chicken: chicken.png", building the cached skin URL list goes wrong while the config is loaded. Such non-list entries should be skipped so the rest of the skins still load and the plugin keeps working with a sloppy config.

The URL-collecting loop walks every key. It skips configuration sections, and for each remaining key whose path contains "Skins" it calls URLs.addAll on getList. A leaf such as "Skins.Chicken: chicken.png" is not a section, so it passes the filter. getList returns null for it, and addAll(null) throws. That takes down the whole URL collection, even though the key is just an odd entry.

The narrowest fix is to also require getList to be non-null in the same condition. I will not rewrite the loop or try to coerce a scalar string into a one-element list. The comment needs to say that only keys holding a list are read. The same loop exists in several sibling config classes, and each needs the identical guard. The per-spawn skinMob path in CreatureListener also reads these lists and should tolerate a missing or empty one, along with null and "<link here>" entries. A test should start the plugin with Chicken set to a plain string, a Sheep list of null and "<link here>", and an empty Cow list. It should then spawn those creatures and assert that no skins are sent and no "Could not pass event" error is logged.